Robolectric tests that share files through FileProvider break when run together in one process. The first test's files directory gets reused by later tests, so their content URIs resolve to the wrong location and fail. Every test should get URIs rooted in its own files directory.

AppHost's init only points the app at the mock server by setting the icare.server system property. The trouble is that androidx FileProvider keeps a static map of path strategies keyed by authority, filled the first time an authority is looked up. Under Robolectric each test gets a fresh application with its own files directory, but the process and the static map live on. So any test after the first resolves getUriForFile against roots that point into an older test's sandbox. That probably throws because the file is outside the configured roots, or yields URIs that don't open.

FileProvider has no public reset, so I clear the private sCache field by reflection in AppHost's init, next to the property setup. Every test builds an AppHost, so the cache is emptied before each one runs. A comment should explain why. The reflection depends on the androidx field name and needs a look if the library is upgraded. To cover this, a test should run two share flows in sequence and check that the second URI resolves under the current files directory.